Signed in, following the monitors link does not show the server's monitors correctly: the status pills on each monitor and the status counts are wrong. The list should show each monitor with its status pill and the per-status counts as the server reports them.

In WidgetActionHandler, two Compose lambdas each build a ValueMapper before checking for EmptyContent. The first uses selector 12 and the second uses 17. The comment on the first says the mapper is read only by the ItemsContent branch, through ComposeLambdaDispatcher. So the integer probably chooses which mapping case turns a component's data into what gets rendered. If the case is wrong, monitors and their statuses go through the wrong mapping, even though the data arrives correctly. I plan to point the first lambda at case 17 and the second at case 20. The other option is a new branch for monitors, but the dispatcher already chooses by this number, so I'd rather change the selector. I still need to check in the mapping code that 17 and 20 are the intended cases, and that any other caller of those cases still works.

The EmptyContent early return stays as it is. The job test should start the app signed in against a fake API server and open the monitors link. It should check that "CPU high" and "Disk full" appear with their Alert and OK pills, and that the status counts show Alert 1 and OK 1. It should also include a monitor with the unlisted status "Sleeping", and pin down what the list shows for it, so that an unknown status cannot break the list unnoticed.